The URL-handling fragment still depends on the old environment holder under the util package, with its old field names. It also logs unhandled scheme URLs through a cryptic logger call. Other screens have moved to the shared API environment and to Timber. This fragment should do the same, so the project builds against one environment definition and logs consistently.

Right now the fragment reads ApiEnvironment.CURRENT from the util package and hands its allowedHosts to UrlRouter.route. When the router declines a URL and UrlSchemes.typeOf gives a type code the switch does not cover, the default branch logs the URL through g.a.a_2.b. The registrar and list fragments now import ApiEnvironment from app.api. They read it through `instance`, with fields such as clientId and clientToken. So this class has to follow, or it keeps pointing at the old type. The matching host list there is probably whiteList, and I'll confirm it holds the same entries allowedHosts did. This is a straight swap of the import and the field. Keeping the old util class alive beside the new one would leave two sources of truth.

For logging I'll use Timber.e in the default branch, at the same level and with the same message text. The behaviour otherwise stays put. UrlRouter still gets the first chance, the scheme switch runs only when it returns false, and unlisted codes are only logged. A test should check that routing uses the new environment's host list and that an unhandled scheme still produces only a log entry.